Under Robolectric, each test gets a fresh Application, but the static account fields on AlvabexPlugin carry over from earlier tests. A test can then start with another test's stored account ids or last action, and results depend on test order. Every test should begin as a brand-new process.

AppTestBase starts and stops a shared server once per class with @BeforeClass and @AfterClass, and it has an @After hook. Nothing runs before each test to clear state held in static fields. Robolectric rebuilds the Application per test but keeps class statics. AlvabexPlugin keeps account data in statics: fields whose names start with "ACCOUNT_" and one called lastAccountAction. So a sign-in test can see a Google or Facebook id left behind by an earlier test. That matters for cases like "Cancel runs login() again: with no stored Google id, that is a guest login".

I am adding an @Before in the base class so every subclass gets the reset. It sets those statics to "" through reflection. Reflection lets the plugin stay as it is, with no reset method that exists only for tests, and it also covers ACCOUNT_ fields added later. The catch is that every matching field must be a String, or the set call throws. I still need to check that, and that "" is the same value a fresh process has rather than null. The sign-in tests should then pass whatever order they run in.